Several callback parameters in the undone-task screen are called s, s1 and i. That makes it hard to tell which argument is the error code, which is the message, and which is the token, for example in the SDK location listener's failure handler, the view's onFail, and onPreFinish. Give these parameters descriptive names so the error handling reads clearly. Behaviour must stay exactly the same.

Right now locationListener.onFailure takes (s, s1), logs them and passes them into reportSdkResult with the labels "errorCode=" and "errorMsg=". So the order is already clear from the labels, and I can name them errorCode and errorMsg. onFail(String s) just dismisses the waiting dialog and shows s as a toast, so message fits. onPreFinish(s, i, s1) checks i == 1000 to start liveness detection and otherwise toasts s1. That makes i an error code and s1 an error message. The first String is never read here, so I'm calling it token, which is probably what the SDK passes back. That is the one name I should confirm against the SDK's documentation.

This is a pure rename. Java parameter names don't affect overriding or callers, so signatures, logic, log text and the 1000 check all stay the same. I'm renaming rather than only adding comments so that every use site reads clearly. The same cleanup is going into the sibling activities, fragments and holders, where onFail also becomes message, for consistency. No new test is needed. The existing behaviour around the 1000 branch and the toast text should simply still pass.